When I create a new profile in the profile editor, save it, and then apply it straight from the profiles list, the app list does not show the new lock states. The apps the profile locks should show as locked and the others as unlocked right away. Right now the list looks stale until something else makes it refresh.

The AppList fragment has a skip-next-reload mechanism: before launching another screen, such as the profile editor, reloadEnabled gets turned off so that coming back does not trigger a needless reload. onStart itself does not reload the list. So the skip never gets used up. It stays armed and swallows the next real reload, which here is the one for PROFILE_APPLIED after the user applies the freshly made profile. The fix is to set reloadEnabled back to true in onStart. Returning from the screen is the moment the skip was meant for, so it should end there instead of lingering. Where exactly the flag gets cleared and checked is worth confirming.

A test should drive the full flow. It opens the profiles tab, taps the fab, and builds the ProfileAppSelector from the started intent. It selects "Beta", names the profile "Kids", and saves. Then it restarts the main activity, applies "Kids", and confirms the dialog. Finally it asserts that Beta shows cb_lock_checked and Alpha shows cb_lock_normal. Pausing and stopping the controller makes sure onStart really runs on return.